In the tab titles of the customer pager, the red dot that marks a tab whose title contains "_" changes size from one device to another. It should look the same physical size on every screen density so the indicator stays consistent across phones.

When a title contains "_", the adapter builds a SpannableString and puts a YDCenterImageSpan over the last character, using the circle_red_image drawable. Its bounds are square, with width and height both taken from DensityUtils.px2sp(context, 50f). That call converts a pixel value into sp, which is backwards here. On a higher-density screen the result gets smaller in pixels, not larger, so the dot shrinks as density rises and its size depends on the font scale as well.

Instead of swapping in another conversion helper and picking a new magic number, I'll use the drawable's own intrinsicWidth and intrinsicHeight. If the resource declares its size in dp, Android already scales it for density. I still need to check that circle_red_image actually declares a dp size. A plain shape with no size has intrinsic dimensions of -1, which would give empty bounds. The span logic and the last-character replacement stay unchanged. A test should check that the bounds equal the intrinsic size on more than one density.